The language picker test only confirms that the fourth row ("en") shows its check mark. It would still pass if every row showed a check. It should confirm that exactly one language is marked as selected and that every other row's check is hidden.

Right now the test lays out languageRecyclerView at 480 by 800 and asserts that the language_check view in child 3 is VISIBLE. That is a one-sided check. If the adapter forgot to reset visibility on recycled or other rows, so that several or all rows showed a check, the test would still pass. The property I actually care about is that only the current language is marked.

I'll loop over every laid-out child. For index 3, the "en" row, I expect VISIBLE, and for every other index I expect GONE. That assumes the adapter hides unselected checks with GONE and not INVISIBLE, which probably holds but needs a look at the row binding. The loop covers only the children that were laid out, so off-screen languages aren't checked. That seems acceptable for this viewport. A short comment noting that only "en", the fourth row, is checked keeps the intent clear. The click and prefs assertions that follow stay as they are.